The class comment misdescribes how the new-generation screens' framework requests behave. It reads as if requests go out like the old screens'. Readers need to know that the framework processor accepts a request at once and answers later, from the server or from what it keeps. They also need to know that answers arrive only while the screen lives.

Right now the Javadoc says the new screens send cn.raltero.framework requests "the same way" as the old generation. It says every answer of the server or of the processor reaches each answer hook on the main thread. That phrase ties them to the earlier paragraph, where answers can arrive after the screen has been destroyed, so it suggests the same lifetime behaviour. That is probably wrong for the framework processor. It also never says that the processor takes the request immediately and replies later, possibly from data it holds rather than the server.

I want to reword only that sentence. It should drop the "same way" comparison and say the processor takes the request at once and answers later, from the server or from what it keeps. It should also say answers reach onRequestResult, handleResponse and the other hooks on the main thread while the screen lives. The failure-chain text, the closing of the loading dialog and the onCreate build order stay as they are. This is comment-only, so nothing needs a test. I should still check the framework processor code to confirm the claims about immediate acceptance and delivery only while the screen lives.